The JSON adapters for our entity classes, BannerEntity among them, are read-only, but today they do not compile, because the Moshi base adapter also requires a writing method. I want them to build cleanly, and any attempt to serialize should fail loudly rather than quietly write nothing.

BannerEntityJsonAdapter extends Moshi's JsonAdapter<BannerEntity> and supplies parsing and a toString that builds "GeneratedJsonAdapter(BannerEntity)". It has no toJson override. JsonAdapter declares toJson as abstract, so the class does not satisfy its base type. The same gap probably exists in the sibling adapters in this package and elsewhere, so each one needs the same override plus a JsonWriter import.

Nothing in the app writes these documents, so I am not writing a real field-by-field serializer. That would be untested code for a path nobody uses. Instead, toJson(writer, value: BannerEntity?) throws UnsupportedOperationException with the message "toJson is not supported". Returning silently would hide a misuse. If some caller later does serialize a BannerEntity through Moshi, it fails at that point with a clear message, and whoever hits it can add a proper implementation then. A test should check that fromJson still parses as before and that toJson throws that exception.